Logging out from the home screen should leave nothing behind the login screen. Today, after logout, pressing Back on the login screen can still lead back into the app's earlier screens. The back stack should be cleared so login is the only screen left.

On logout, HomeActivity clears appPreferences and then starts LoginActivity. The intent sets FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_CLEAR_TASK, and then the activity calls finish(). The comment there assumes the launch already carries a new-task flag. That is wrong when starting from an Activity context. FLAG_ACTIVITY_CLEAR_TASK only takes effect alongside FLAG_ACTIVITY_NEW_TASK, so it is ignored here. finish() removes only HomeActivity, and whatever sits below it probably stays on the stack.

I'll add FLAG_ACTIVITY_NEW_TASK to the existing flags and fix the comment so it names the real pairing. I'll keep CLEAR_TOP and finish(), since neither does harm. Other logout paths could build the same intent, so I should look for them and check whether they make the same mistake. A test should start a screen below HomeActivity, then log out, and assert that LoginActivity is the only activity in the task and that Back exits the app.